The home screen is only half wired. Pull-to-refresh and retry do not force a reload. Tapping pending trips, changing the payment card and the vehicle "manage" button have nothing in the presenter to call. The vehicle-details hint is not tied to whether the user has any vehicles. During loading, the presenter hides the profile where it should hide the empty pending-trips state. The payment result reaches the screen as a list, but the screen shows a single card. The home screen should refresh on demand, navigate from these controls, and show the right card, hints and empty states.

Today, when `loadData` starts, `HomePresenter2` hides vehicles, the payment method, pending trips, the profile and the deactivated banner. It then subscribes to profile, payment and trip results. The payment chain maps `getCards()` through `ServiceResponseMapper.PAYMENT_METHODS` and hands the result to `PreviousRegistrationObserver`. The view contract, however, has only `showPaymentMethod(ObscuredPaymentCard)`, which takes a single card. I will switch that mapping to `FIRST_ITEM_MAPPER` so the observer gets the first card rather than a collection. I will still confirm what that mapper emits for an empty card list, since a user with no card must still reach the empty or register-payment path.

The `hideProfile` call at the start of loading is wrong for this screen. What must be cleared before new results arrive is the empty state of pending trips. I will rename the view method to `hidePendingTripsEmpty` and call it in the same place. The view interface also lacks several calls the screen needs for its states: showing pending trips, showing "no vehicles", hiding "manage all", hiding the general empty state, opening payment registration, and registering a listener for the add-vehicle button. I will declare these on `HomeView2`. Every implementation of that interface, probably the home fragment, then has to provide them, and that is the main follow-on work.

For user actions I am adding plain presenter methods rather than building lambdas inside the view. Tapping pending trips and changing the card each call `refreshTimestampBack()`, so the screen reloads on return, and then open the matching screen through `navigationComponent` with `false`. Pull-to-refresh and retry get `refresh()`. It tracks `ANALYTICS_REFRESHED_PENDING`, calls `refreshTimestampForward()` and then calls `loadData()` directly. The forward timestamp puts `lastRefresh` 120000 ms ahead, so the `onStart` that often follows a manual refresh does not load the same data a second time. Calling `loadData` directly means the refresh never depends on how long ago the last load ran.

For vehicles, the result handler first records `hasVehicles` through `setHasVehicles`. `onVehiclesLoaded` then dismisses the vehicle hint with `setVehicleHintDismissed` exactly when vehicles exist. It wires the add-vehicle listener to push the timestamp back and open the vehicles screen, and it redraws through `updateHints`. The order matters: `hasVehicles` defaults to false, so if `onVehiclesLoaded` runs before the flag is set, the hint stays visible even for a user with vehicles. I will check that the vehicle subscriber sets the flag first. The other results (profile, card, pending trips) all funnel into `updateHints` through `refreshView` and `finishLoading`, so hints and banners are redrawn from whatever has arrived so far. Errors from all chains go to `handleError` through `reportError` and `handleLoadError`.

The helper classes and fragments reach the base presenter through `viewProperty`, `viewProperties`, `analyticsComponent` and `messagingComponent`. So I am adding typed accessors: `getView`, `getView2` and `getHomeView` return `HomeView2`, `setView` writes through `viewProperty`, and there are analytics and dialog-helper getters and setters. They only delegate and hold no state of their own. I still need to check that callers elsewhere use these names and not older field names.

Tests should pin down the following. `loadData` calls `hidePendingTripsEmpty` and not the profile method. The card observer receives a single `ObscuredPaymentCard`. `refresh()` reloads even right after a previous load, logs the refresh event, and leaves `lastRefresh` about two minutes in the future. The pending-trips and change-card actions each push the timestamp back and open their screens with `false`. The vehicle hint is dismissed with vehicles and kept without them, and the add-vehicle listener opens the vehicles screen.